Several public methods on Actor have names that describe the wrong thing, and so does a Level field. These methods read the player's keys, run the racing step, run the pre-race countdown, and report whether the rider has crashed. The names suggest integrating physics, finishing a race, and finishing a lap. Anyone reading the per-step loop in Level, or code that checks whether the player is waiting to respawn, is likely to be misled. The names should say what the code actually does. Behaviour must not change.

The Actor methods do not match their names. `integrate` only reads `GameScreen.keysHeld` into throttle, brake, lean, hop and trick input. `finishRace` is the running-race step: it counts segment planes and laps, sets finishTime, and keeps the camera behind the rider. `updateRacing` runs only while timeLeft is above zero: it decrements timeLeft by 33, follows the camera and commits, so it is really the countdown. `hasFinishedLap` just returns `crashed`. In Level, `raceDone` is set when that method returns true and holds the racing update until the respawn fires, so it actually means "waiting to respawn". I'll rename these to `readInput`, `updateRace`, `updateCountdown`, `isCrashed` and `awaitingRespawn`. I'm renaming rather than changing the logic, so control flow and timing stay exactly as they are.

All callers have to follow. That means Level's player step and the early-return respawn path, the two `super.raceDone` checks in CheckpointStage that gate the timers, and the rules test that calls `integrate`. The header comment in Actor and the comments in Level that mention the old names or say "finished a lap" also need rewording. Other subclasses or tests probably reference these names too, so a project-wide search is needed. The existing tests should still pass unchanged apart from the renames.